Dismissing the survey bottom sheet doesn't play the slide-out animation. The dialog vanishes immediately instead of sliding down. The sheet should animate out and only close after the animation finishes. When no view was ever created, it should still close right away.

Right now `dismiss()` starts the `solraren_slide_out_bottom` animation on `rootView` whenever `rootView` is initialized. It then calls `super.dismiss()` unconditionally straight afterwards. The window is torn down before the animation can run, so the user never sees it. The animation listener's end callback also calls the superclass dismiss, so in the animated path dismiss probably runs twice.

The fix is to make the two paths exclusive. If `rootView` is initialized, only start the animation and let the listener call the superclass dismiss when the slide-out ends. Otherwise, call `super.dismiss()` directly, because there is nothing to animate. I also reword the comment so it no longer says "again". I could delay the unconditional call instead, but the listener already owns that job, so a branch is cleaner.

A test should check two things: the dialog stays showing until the animation ends, and a dialog dismissed before `onCreate` still closes immediately. It is also worth a look at whether a second `dismiss()` during the animation restarts it.